Contact names and door codes in the domain model are reached through getter-style helper functions, getName() and getCode(), while the rest of Kotlin code reads them as properties. Call sites should read the contact's name and code as properties, consistently across the view models, adapters and services that use them.

Today MainViewModel builds its Invite from state.callInvite and state.caller.getName(), importing getName from the domain model package. The call-log adapter and the contacts view model do the same, and the contacts view model also calls getCode() to decide whether to show the open button. Reading a derived value through a get-prefixed function is un-idiomatic in Kotlin. I'm replacing these with extension properties, name and code, in the domain model package. Whatever logic the functions held moves into the property getters, so each call site behaves as before.

Because these are top-level extensions, every importer has to switch its import as well as its call. Otherwise the build breaks on an unresolved getName. In this file that means the import and the Invite construction. Other users, such as the foreground service, need the same sweep. A test should pin down that the name passed into Invite matches what the old function returned for the same caller.